The launcher settings callback is out of step with the settings fragment and its generated view binding. It still imports a binding class under an old package and name, sets the theme label through a view field that the settings layout's binding no longer exposes, and reaches into the fragment's view-model lazy field directly. It probably fails to compile as a result. The callback should work against the fragment's current binding and its public view-model accessor. After a theme choice, the label should still read System default, Light or Dark, and the theme-enabled flag should still be set.

Today the callback handles two cases. In one, once a settings screen has been started, it sets AppUtils.debugEnabled and flips dataRepository.themeEnabled on the MainViewModel. It does this by casting fragment.viewModel.getValue(). In the other, it maps a theme index to a string on the fragment's binding. Index 1 gives light and index 2 gives dark. Index 0 and any other value both give system_default. The text goes into a themeValue view on a LauncherSettingsBinding imported from app.binding.

The fragment now holds a FragmentSettingsBinding from the app's databinding package, and the theme label there is themeTv. So the old import, the old type and the themeValue field no longer line up with what getBinding() returns. The lazy field is probably no longer something callers should touch. The fragment exposes getViewModel(), which already hands back a MainViewModel, so the cast becomes unnecessary.

I could keep a lazy wrapper, the way the sibling click handler wraps getViewModel() in lazyOf. Here only a single field is set, though, so calling getViewModel() directly is simpler. For the binding, I'll switch to the generated FragmentSettingsBinding type rather than keep a hand-written alias around. I'm keeping the four-branch structure exactly as it is, including the duplicated system_default fallback for both 0 and unknown indices. I'm also keeping the null checks on getActivity() and its resources, which leave the label text null when the fragment is detached.

Related call sites are moving the same way. The click handler uses getViewModel() and the renamed dialog dismiss listener. The dock callback uses FragmentDockBinding, getTinyDB(), imgDock and switchLabel. Binding is now non-private in the fragment, but I should check that a getBinding() accessor actually resolves from Java. I also need to confirm themeTv exists in the settings layout. A test should drive indices 0, 1, 2 and an out-of-range value, and assert that themeTv shows system_default, light, dark and system_default. It should also check that the other path sets themeEnabled on the view model returned by getViewModel().